The mine-module loaders, such as FavoriteMaterialLoader, still hand back the project's ApiCall wrapper from createRequest. The networking layer is moving to RxJava, so each loader should return an RxJava Observable of its response type instead. Then callers can compose, thread-switch and dispose requests in a uniform way.

Today FavoriteMaterialLoader extends BaseLoader<MineFavoriteMaterial>. Its createRequest casts getRequest() to MineFavoriteMeterialRequest and returns whatever ApiManager.getInstance().getFavoriteMaterial(request) gives back, typed as ApiCall<MineFavoriteMaterial>. The return types across the loaders are moving to io.reactivex.Observable, and BaseLoader's abstract signature and ApiManager's methods probably change with them, so this override must match or it won't compile. The body can stay the same because it only forwards the ApiManager result. The only edits are the declared return type and the import.

I'm keeping the per-loader createRequest pattern rather than folding these thin loaders into something generic. That is a bigger refactor, and every sibling loader changes the same way. The unchecked cast is unchanged, so a wrong request object still throws ClassCastException. I still need to confirm that BaseLoader subscribes to the Observable and that getFavoriteMaterial really returns Observable<MineFavoriteMaterial>. A test should check that the loader emits the MineFavoriteMaterial from the API and passes errors through.